StartupViewModel still builds its navigation LiveData through the static Transformations and LiveDataReactiveStreams helpers. These are the old-style APIs that the rest of the app is moving away from. The navigation route should be exposed through the current lifecycle KTX style, and its behaviour should stay exactly the same.

Today the navigation LiveData is made by calling Transformations.switchMap on navigationRefresh. For each refresh it wraps routeFlowable with LiveDataReactiveStreams.fromPublisher, so every refresh re-subscribes and picks up changed preferences. That is the property I must keep. The static helpers are the older Java-style entry points, and other parts of the app, such as SignupFragment, are switching to the Kotlin extension toLiveData. So I want the same shape here: navigationRefresh.switchMap with routeFlowable.toLiveData() inside.

The extension forms should be thin wrappers over the same switchMap and publisher adaptation. I expect the re-subscribe-per-refresh behaviour and the distinctUntilChanged on the flowable to carry over. This probably relies on a lifecycle KTX version that supplies these extensions, so the build setup may need a look. A test should check that a new navigationRefresh value triggers a fresh subscription and emits the route computed from the current preferences.